In the update-dialog check of MainScreenTest, the lookup of the extra-info text uses the fully qualified android.widget.TextView inline, unlike the neighbouring lookups. This reads noisily. The test should refer to TextView by its simple name, with behaviour left exactly as it is.

The test waits for main.versionDialog to show and takes its contentView. It then asserts that the text of R.id.extraTv equals "修复了一些问题" and clicks okTv. The extraTv lookup spells out android.widget.TextView in the generic argument. The okTv lookup next to it uses the plain View, which is already imported. The long name is noise that makes the assertion harder to scan, and it stands out against the file's import style. I could drop to findViewById<View> and cast, but that adds a cast. An import keeps the typed call short.

So I'll add an android.widget.TextView import beside the android.view.View import and use TextView in the generic. Before adding it I'd check that no other TextView is imported, so the simple name doesn't clash. Nothing about what the test checks changes: the same view, the same expected string, the same click on okTv and the same wait for the installer. The existing assertion keeps pinning that text.